The in-app update wiring is hard to follow. The provider interface, the listener registry, the context component, the service binding and the update manager it builds all go by short, unclear names, so nobody can tell what case 23 of `MultiTypeHolder` constructs or why. I want readable names for these pieces across every class that uses them, with the runtime behaviour left exactly as it is.

Today `MultiTypeHolder` implements `w5.c_2`. In case 23 it gets two values through `a_4()` on the first and second slots and casts the second to `v5.c_2`. It reads a context through `(third as v5.f_2).l.l`, throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that context is null, and otherwise returns `v5.e_2(firstValue as v5.k_2, secondValue, context)`. Nothing there is broken; the trouble is that none of the names say this is the update manager being assembled. `SwitchDelegate`'s default branch uses the same unclear types, and `InAppUpdateListener` uses the equally unclear `zza` and `y5.a_2`. I will rename the whole cluster into an `appupdate` package: `UpdateProvider` with `get()`, `UpdateListenerRegistry`, `ContextComponent` with `module.context`, `UpdateServiceBinding`, `ProvidedUpdateManager`, and `InstallState`/`InstallStateUpdatedListener` for the listener side. A partial rename inside one file would leave the cast chain half readable, so I am doing it as a whole.

Every implementer and caller has to switch together. `SwitchDelegate` calls `create()` on the provider while this class calls `get()`. I still need to check that the renamed interface really exposes both, or that I have mapped each old method to the right new name. The null check and its message stay word for word. A test should pin down three things: case 23 returns a `ProvidedUpdateManager` built from the given binding, registry and context; a null context still throws that NullPointerException; and a holder built for another mode still fails with ClassCastException.